Three things go wrong in the graph viewer. A graph loaded with stored positions cannot be shown as a grid, because its levels and rows are never set. "Info" lists nodes from before any node was added or deleted. "Prune" removes arcs without redrawing them. The view should always match the current graph, and stored positions should be kept.

When the loaded graph has no positions, the constructor calls arrangeRect. When it has positions, nothing is laid out, so a grid request (grid != 0) has no levels or rows to work from. I can't call arrangeRect in that case because it would overwrite the stored coordinates. Instead, only when grid is set, I call graph.setLevel() and graph.setRow() and leave the positions alone. setLevel now resets every level to -1 before seeding the start node, and sets any node not reached from the start to 0. That makes it safe to run on a graph that already carries levels.

The cached nodes array is filled in the constructor and refreshed by changeGraph. Adding or deleting a node replaces the graph's array, so "Info" walks a stale copy. Refreshing the cache in every edit handler would spread the fix around, so I reread graph.getNodes() at the top of "Info" and update the comment to match. "Prune" changes arcs but never asks sn to repaint, so I add that call. A test should save a lattice, open it with the -p option and check the printed output. It should also check that a node keeps its stored position, 7,9 for the node in the test.